In the Google-map real-time tracking screen, the floating action menu state is held in a boolean called `isAdd`. The two animator sets that slide out the fence and history buttons are called `addBillTranslate1` and `addBillTranslate2`. None of these names says what it does: the flag means "the menu is open", and the animators belong to particular buttons. This makes the toggle and dim logic hard to read. It also invites mistakes when the logic is changed.

Rename these fields so they state their purpose. Keep the behaviour exactly as it is, and keep the naming the same across the other tracking activity.

The activity toggles `isAdd` in both the `pop_rl` and `fab` click cases. It then shows or hides `pop_rl` and sets the window `dimAmount` to 0 when the menu is open and 0.5 when it is closed. In the `pop_rl` branch, when the menu opens, it targets `addBillTranslate1` at `fab_fence_btn` and `addBillTranslate2` at `fab_history_btn`, then starts them. `hideFABMenu` hides the layout and resets the flag to false. A comment already has to explain that "isAdd true means the menu is open". That alone shows the name is not pulling its weight. The animator names probably date from some unrelated "add bill" screen. They say nothing about the fence or history buttons.

I'll rename `isAdd` to `isMenuOpen`. The first animator drives the fence button, so it becomes `fenceButtonAnimator`. The second drives the history button, so it becomes `historyButtonAnimator`. I could have inverted the flag, or pulled the duplicated toggle-and-dim code into a helper. I'm not doing either here. Inverting would touch every condition and risk flipping the dim values. A helper would change structure, not just naming. The point of this change is that nothing about behaviour moves.

With the new name, the comment explaining what true means is redundant. I'll shorten it to just the dim rule. The comment in `hideFABMenu` needs to refer to the new name. Every other use of these fields needs renaming too. That includes the places where the animators are built and assigned, which are probably in the initialisation code and still need a look. A missed reference will fail to compile, so the compiler catches leftovers. The sibling `RealTimeTrackingActivity` gets the same renames for consistency. It also gets `zoomInt` renamed to `zoomlevel`.

There are no edge cases beyond preserving semantics. Opening through `pop_rl` still starts the animations. Opening through `fab` still does not, as the existing comment notes. `hideFABMenu` still resets the flag to false. Tests, if any, should pin that behaviour down:
- after one `fab` tap, `pop_rl` is visible and the dim is 0;
- after a second tap, `pop_rl` is gone and the dim is 0.5;
- after `hideFABMenu`, the next tap opens the menu again.